Tapping to change the avatar in the user info screen can freeze the UI. On the first open, the list of available avatars is fetched while blocking the calling thread, which is probably the main thread, so the screen hangs until the network request returns. The picker should still show only when a non-empty list loads and should keep the first successful list cached. The fetch must not stall the thread the user interacts on.

Right now `showAvatarPicker` calls `loadRecords`, and `loadRecords` wraps `userListHead()` in `runBlocking` whenever `availableMaterials` is still null. The picker is most likely opened from a click handler, so that blocks the main thread for the whole request. After the first non-null result is cached, later calls return at once, so the freeze happens on first use or after a failed load. The root cause is the blocking bridge from ordinary code into the suspending request.

My plan is to make `loadRecords` a `suspend` function that calls `userListHead()` directly. `showAvatarPicker` becomes a coroutine started with the activity's `launch`, since the activity already acts as a coroutine scope. I could instead wrap only the fetch in `launch` and build the dialog in a callback, but turning the whole method body into a coroutine keeps the early-return logic readable. Inside the coroutine, the bare returns become `return@launch`. `this` no longer means the activity, so the dialog constructor needs `this@UserInfoActivity`. The nested `launch(Dispatchers.Main)` inside the picked callback also needs `this@UserInfoActivity` so it doesn't bind to the outer job. The `runBlocking` import goes away. I'll update the KDoc to match the new behaviour.

Callers of `showAvatarPicker` now get a Job back instead of Unit, and any other direct caller of `loadRecords` must now be in a coroutine. I still need to check both. Edge cases stay as they are: a null result is not cached and shows nothing, and an empty list shows nothing. A test should confirm that the first successful list is fetched once and reused, that a null result triggers a refetch, and that calling the picker does not block the caller's thread.